Appending one scanned tag to a stocktake copies the tag into a freshly built ArrayList just so the difference-detection method will accept it. That copy is pure overhead. The method should take any read-only list of tags, so single tags can be passed without copying.

DetectTagsDifferences in InwentTagListActivity takes an ArrayList<TagData>. The method only calls size() and iterates by index to mark each stocktake tag against the main tag table. When a new tag is appended, the call site wraps Collections.singletonList(tagData) in new ArrayList<>() only to satisfy that concrete parameter type. I'll widen the parameter to List<TagData> and pass the singleton list directly.

The singleton list is immutable. That is fine as long as the body never adds to or removes from cti, which fits the size-and-index loop, but I still need to read the rest of the body to confirm it. I also need to check the other callers. Any that pass an ArrayList still compile. A test should confirm that appending one tag still marks its differences correctly without throwing UnsupportedOperationException.

Separately, I'm removing the loops that zero buf after each read in HttpSynchroTask and HttpNaWlasnoscTask. Only the chars actually read are consumed, so clearing the buffer is wasted work.